The comment above the featured-comment tag scaling in the comment detail adapter names a method DensityUtil.d, but the code directly below calls DensityUtil.dp2px. Readers following the comment look for a method that does not match the call. The comment should name the method actually used.

When a comment is featured, CommentDetailAdapter loads the god_comment_tag_s drawable and computes a factor from DensityUtil.dp2px(17.0F) divided by the intrinsic height. It applies that factor only when it is positive, and otherwise keeps the intrinsic size. The comment explaining this refers to "the units of DensityUtil.d". That name does not match the dp2px call beneath it, so the comment points readers at the wrong method. The fix is only to the wording: name dp2px in the comment. The computation and the positive-factor check stay exactly as they are.

SecondCommDetailAdapter has the same mismatch in its 14-height tag scaling comment, including the worked example written as d(14). I am fixing both together so the two explanations stay consistent. Other comments that mention DensityUtil.d probably need a look as well. Because only comment text changes, runtime behaviour is unchanged and there is nothing new for a test to check.